The data binding implementation classes for several screens map layouts and view ids using raw integer literals, for example 2131558922 for the included header and 2131364078 for the tab container. These numbers are only valid for one particular resource table. Adding, removing or reordering any resource can shift the ids, and the bindings would then silently map the wrong views or fail to find the include. The bindings for the tab two screen and its siblings should refer to layouts and ids by their symbolic resource names, so they stay correct across resource changes.

Right now ActivityTabTwoBindingImpl fills its static tables with bare integers. The sIncludes entry for slot 1 names "include_header" but passes the layout id as the literal 2131558922. sViewsWithIds maps twenty-two literal view ids to binding slots 7 through 28. The comment above that table already warns that the constructor casts each slot by position. A mismatched id therefore breaks the binding outright; it is not a cosmetic problem.

The cause is that these literals are frozen copies of values from R. The class carries no link to where they came from. When aapt assigns new ids after any resource edit, nothing updates these numbers and the compiler cannot notice. The fix is to import com.elrivia.sun.R and write R.layout.include_header and R.id.<name> in place of each number. The slot values must stay exactly as they are, so the order of puts and the constructor's casts remain untouched.

I could regenerate the classes through the data binding compiler instead, but these files carry hand-written comments and customizations, such as a talking-data field in FragmentTabBindingImpl. Regenerating would lose those. Replacing the constants in place keeps everything else identical. The risky part is pairing each literal with the right name. Many ids repeat across files: 2131364078 is pagerTabsContainer, 2131364077 is pagerTabs, 2131364552 is showcase and 2131366075 is vp, in ActivityTabTwo, ActivityLogisticsInfo and ActivityForumva alike, and FragmentTab shares all of them except vp. Those repeats let me cross-check consistency. The dialog ids in slots 21 to 26 are close together numerically (2131362549 to 2131362562), so I have to be careful not to swap dialogBg, dialog, dialogTip, dialogCheckbox, dialogNo and dialogConfirm. Each name must also actually exist in the layout's R.id set, otherwise the build fails. That failure is the useful kind.

The same substitution applies to every sibling binding that uses these literals: ActivityLogisticsInfoBindingImpl, FragmentTabBindingImpl, ActivityForumvaBindingImpl, ActivityFragmentWraperBindingImpl and ActivityTimeBindingImpl. Each needs the R import. Other binding classes probably have the same issue and still need a look. Because R.id values are not final constants in library modules, any use of them in switch statements would need checking. Here they appear only as arguments to put and in array initializers, so that is fine.

A test should inflate the tab two layout through the binding and assert that each named field resolves to the view with the matching id. Examples are titleLy, vp, dialogConfirm and tipBtn, along with the included header binding. A second case should confirm the assertions still hold after a dummy resource is added, which shifts the numeric ids.